The autocomplete predictions handler still calls two helpers through unclear short names: one sizes the suggestion list and one publishes it to sLocations. Other screens now use readable Kotlin and LiveData names, and this handler should match them so it is easier to follow and maintain. Its behaviour should stay the same.

Right now the handler reads the AutocompletePrediction list from the response. It sizes an ArrayList<String> up front with bi.l_2.T0(predictions), collects each prediction's full text, and hands the list to sLocations through a method called i. Neither name says what it does. Other files are moving the same kind of calls to kotlin.* classes and to postValue on the LiveData fields, so I am doing the same here. The sizing call moves to kotlin.collections.ArraysKt.T0. That name is still unclear, so I need to confirm it resolves and returns the prediction count that bi.l_2.T0 did. The publish call becomes postValue.

postValue is meant for posting from any thread. The callback probably runs off the main thread, and postValue handles that. The one difference: if several posts land before the main thread runs, observers see only the last list. That seems fine for suggestions. An empty response must still post an empty list so earlier suggestions clear. A test should pin that down, along with the order of the full texts.